Each bill currently gets its own control chain, and its plan-execution records are gathered by walking its upstream bills through the conversion links on every control call. A downstream bill therefore never really belongs to its source bill's chain, and only its direct ancestry is visible. We want a downstream bill to reuse the control chain of its upstream bill, so that all bills in one business flow share a single chain. Control should then see every execution record in that chain for the body system, grouped per bill, so that occupation and release stay consistent across the flow.

Right now the repository offers `loadPlanExecuteRecord(billId, entityType, systemId)`, which filters fpm_executeplan by bill id, entity type and `bodysys` and turns each row into a `PlanExecuteRecord`, resolving the report data. `getOrCreateControlTraceId` looks up fpm_controltraceinfo by bill id and entity type and inserts a row if none exists, returning that row's own `id`. So the "control chain id" is just a per-bill row id. No two bills can share it. In the service, `addControlTraceInfo` builds one `ControlTraceInfo` per bill and recurses through `ControlBOTPHelper.findUpBill` for every system, loading records bill by bill.

That is the root of the need. Because the trace id is the bill's own row id, a downstream bill can't join its source's chain, and the only way to see related records is the recursive upstream walk. That costs one query per ancestor per system. It also only sees ancestors, never other bills hanging off the same chain.

I'm changing the meaning of the trace table. A row now maps a bill (`billid`, `entitytype`) to a `controltrace` value, and many bills may point at the same value. `loadControlTraceId` only reads that field and returns null when the bill has no row. `saveControlTraceId` inserts a new mapping. Creating or inheriting the id is a policy decision, so it moves into the service as `getControlTraceId`. It uses the bill's own chain if there is one, otherwise the upstream bill's chain, otherwise a fresh id, probably generated via `DB`. I prefer this over keeping a get-or-create method in the repository, because the repository can't know about BOTP links and shouldn't.

Loading records changes to `loadControlTraceInfo(controlTraceId, systemId)`. It filters fpm_executeplan by `controltrace` and `bodysys`, so execution records must carry the chain id when saved. That save path and the fpm_executeplan metadata still need checking. Records are grouped by `entityType#billId` into a `LinkedHashMap`, keeping query order, and each group becomes a `ControlTraceInfo` with the bill id and entity type taken from its first record. The report loading and `toMap` on report data stay as they are. I should confirm `loadReport` behaves with an empty id set, since a fresh chain has no records. Because a bill with no records yet won't appear in the result, the service appends an empty `ControlTraceInfo` for the current bill when none matches. That way callers can always find their own entry.

For edge cases, a bill with several upstream bills on different chains needs a deterministic choice, and I still need to decide which one wins and document it. A bill whose links are removed after it joined a chain keeps its stored chain id, which is the intended stability. The interface comments and the class comment should describe the shared-chain meaning.

Tests should pin down these behaviours, using `botp_billlink` rows to link bills:
- A downstream bill linked to an already-controlled upstream bill ends up with the same chain id and sees the upstream's records in its trace list.
- A brand-new bill gets a new chain that is persisted.
- Pre-occupy writes still lock the plan row and the parent-org sum row.
- The current bill always has an entry even with no records.